The messenger server test's class comment and inline comment tag the canned-response step with an "N6" label. That label means nothing to someone reading the test on its own. Remove the label so the comments describe the behaviour in plain words and are understandable without outside context.

MessengerServerTest checks two things: the replacement server's filtering of the messenger list, and that canned responses list the server's folders by name, with one response picked, previewed and sent with its words. The Javadoc and the comment above the step that taps "Hello" both carry an "N6" marker. That marker points to some outside numbering a reader of this file has no way to resolve, so it adds noise instead of meaning. I am dropping the marker and keeping the sentences, capitalising the inline comment now that it starts the line.

No test logic changes. The taps, the settle on loadedPreview, and the toolbar menu use all stay the same, so there is nothing new for a test to pin down. Other files in this change probably carry the same kind of label, and they should be cleaned the same way for consistency. I will search the project for other stray "N" markers before finishing.